Chat code checks whether a peer is blocked by casting the blacklist manager to its concrete implementation class. It then calls one of several methods that do the same thing under different names, such as isBlocked, isPeerBlocked2 and isBlacklisted. The announcement model and the helper that builds the peer status text also have unclear names and a poor home. The single-chat composer should move onto the renamed announcement type and status helper. It should also depend on a narrow blocked-peer checking contract with one blocked query. Its behaviour must stay the same, so that call sites are consistent and no longer tied to one implementation.

The composer casts `BlackListManager.getInstance()` to `BlackListManagerImpl` in three places and calls `isBlocked(peer)` each time. Those places are the recipient chip click path, the send-with-subject path and the plain send path. In each one a blocked peer opens `ChatBlockUtils.showUnblockDialog` with a specific callback instead of going on. For a single recipient on tech type 2, the composer builds a status string with `AnnouncementUtils.getStatusText`. When the string differs from `previousAnnouncementStatus`, it adds an `Announcement` with type 128 and a 5000L duration to `techController`. It also overrides `onMessageAdded` and `onAnnouncementRemoved`, which both take `Announcement`.

The real need is decoupling. Callers only want to know whether a peer is blocked, and for fragments, to watch for changes. They should not know the implementation class. Elsewhere the same question is asked as `isPeerBlocked2` or `isBlacklisted`, which hides the fact that these are one check. I plan to bring them together behind a `BlackListChecker` contract with a single `isBlocked`. `SingleChatFragment` gets `trackPeer` and `removeListener` for its subscribe and unsubscribe. I also plan to rename the announcement type to `AnnouncementParams` and move the status text into `LastActiveUtils.getPeerStatusText`, since that text describes the peer's last-active state.

The other option is to change the return type of `BlackListManager.getInstance()` so that no cast is needed. That would affect every user of the manager, probably well beyond chat. So for now I keep the cast and only narrow its target. The cost is that a manager that does not implement the contract still throws at the cast. The notifications verifier comment already says this, and I keep it accurate there. I need to confirm that `isPeerBlocked2` and `isBlacklisted` really meant the same as `isBlocked` before I fold them in. If either had different semantics, the revoke notification, overlay click and report dialog paths would change quietly.

In this file the edits are mechanical. The three casts change, the status helper call changes, the constructor call gets the new type name with the same arguments, and the two override signatures change. The override signatures mean the listener interfaces that declare `onMessageAdded` and `onAnnouncementRemoved` must change at the same time. So must `techController.add` and every other implementer, including `SingleChatFragment`. The status helper has to keep its argument order: peer, then the tech-type flag, then `isComposingMms`.

Tests should confirm that a blocked single peer still opens the unblock dialog in each of the three composer paths, each with its own callback. An unblocked peer should still reach the intent factory in the send path. A repeated identical status must not add a second announcement, and a changed status must add one. A type 4 message while SMS is disabled must still set `ignoreCapabilitiesFetch`.